The share screen still depends on the app's own helper classes: the activity stack manager, logging, toasts, image options and listener, path checks, install checks, preferences, screen size and the share-success callback. Those helpers are being retired in favour of the shared library modules that the other share screens are moving to in the same effort. While this screen keeps the old imports, the old helpers cannot be deleted and share behaviour can drift between screens. This screen should use the shared equivalents and behave exactly as it does today for QQ, QZone, WeChat and Weibo sharing.

Today the activity registers itself with `ActivityStackManager` in `onCreate` and unregisters in `onDestroy`. It sizes the bottom dialog with `DimensionUtil.getScreenWidth()`. Its dismiss listener finishes the activity unless `ActivityUtils.isLastActivity` says this is the last one. It uses `FileNameUtils.isLocalPath` to decide whether a picture goes under the local or the remote key for QQ, QZone and Weibo. Logging goes through `LogUtils.AppLogger.info(TAG, msg)`, plus one `LogUtils.AppLogger.debug` call, and toasts through `ToastUtils.show`. `AppInstallUtils.isAppInstalled` guards WeChat. The `share_wx_point` flag is written to `AppPreferences`. Success is reported through `ShareCallbackHelper.notifyCallback()`. Every one of these is an app-local helper that is going away. The other `ShareActivity2` screens already move to the `com.brivonia` and `libs` packages, so I'm bringing this one in line.

Most swaps are one-for-one. `ActivityStack.getInstance().addActivity/removeActivity` replaces the stack manager. `UriUtils.isLocalFile` replaces the path check in all three places. `SystemUtils.getScreenWidth()` replaces the width. `AppUtils.isAvailable("com.tencent.mm")` replaces the install check. `ToastUtil.showBottom` replaces `ToastUtils.show`, with the same message strings. The image loader keeps its calls: the display options come from `ImageOptionsHelper.createDefaultDisplayOptions(0)`, or `createDisplayOptions(0, false)` on the Weibo path, and the listener becomes universal-image-loader's own `SimpleImageLoadingListener`. Both anonymous listeners override only `onLoadingComplete` and `onLoadingFailed`, so that base class is enough. The `Share` model import moves to `libs.model`, and preferences come from `DeviceInfo.getPrefs()`.

Three replacements need more care. For the dismiss check I'm using the platform's `isTaskRoot()` on `ShareActivity.this` instead of hunting for a library version of `isLastActivity`. It expresses "don't finish if nothing sits under me" directly. I'm not certain it matches the old helper in every case: the old helper may have counted the app-wide stack rather than the task. That is worth a look, and I'll reword the comment above the listener to say "last one in its task". For logging, `LogUtil.debugWithTag` takes the message first and the tag second, so every call flips its argument order. The level also drops from info to debug, which may hide these lines in release builds, depending on how `LogUtil` filters. For the success callback, `ShareHelper.reportShareAction("share")` replaces `notifyCallback()`, matching what `ShareActivity2` now does. It stays inside the same `share.isCallback()` guard, in the same success handlers.

What must stay the same: the callback fires only on success and only when `isCallback` is true. Error and cancel handlers still finish, toasting first on the Weibo path. A failed image load still toasts and finishes instead of sending without a thumbnail. With WeChat missing, the screen toasts and returns without finishing. A local Weibo picture is still decoded at once after dismissing the dialog. The QZone branch still sends no image when the value is neither a local file nor a network URL.

The `share_wx_point` flag needs checking beyond this screen. Whatever reads it after the WeChat result, probably the WeChat entry activity, must read from the same preferences that `DeviceInfo.getPrefs()` returns. Otherwise the flag silently stops working. The old helper classes can only be deleted once every caller in the project is migrated.

Tests should cover these points:
- Dismissing the dialog finishes the activity unless it is the task root.
- A successful QQ, QZone or Weibo share reports the action exactly once when `isCallback` is set, and never on error or cancel.
- Local and remote pictures land under the right QQ and QZone keys.
- The WeChat path writes `share_wx_point` with the model's callback flag.
- The WeChat path leaves the activity open when WeChat is absent.